Pagination at the bottom of the unlocks list in the unlocker dialog, and of the list in the sub-settings screen, fires more than once per scroll. Every scroll-state change at the end of the list triggers a load. Each scroll that comes to rest at the bottom should trigger exactly one page request. The repeats cause duplicate loading items and redundant fetches.

In UnlockerDialog, onScrollStateChanged checks only !canScrollVertically(1) && isMoreData. A single fling or drag passes through several states (dragging, settling, idle), so at the bottom the block can run more than once. Each run appends another LoadingItemInt to the list and requests the next page. SubSettingFragment has the same pattern and calls pagingMethod on every state change at the end. I'm gating both checks on newState == SCROLL_STATE_IDLE, so only a scroll that comes to rest at the bottom counts. I'm not moving the check to onScrolled, because that would run per pixel. I'm also updating the comments to say the check runs "when scrolling comes to rest".

There is a second problem. The isMoreData check compares item.size with adapter.currentList.size, and currentList includes the loading placeholder. An empty final page would then never match. The comparison should count only entries that aren't LoadingItemInt.

Tests should cover three things: a fling ending at the bottom makes one request, a drag that hasn't settled makes none, and isMoreData turns false when a page adds nothing new.